Queued dialogs need a few more controls. Today, calling close() on a queued dialog only makes it go away. The dialog's own reaction to the user closing it never runs, and there is no matching call for "the user confirmed", so code driving a dialog cannot behave like a button press. Callers also cannot ask for a dialog to fill the whole screen with the system bars hidden. They cannot reliably choose whether a tap outside dismisses it, because the dialog is usually configured while it is still waiting in the queue and has no window yet. All three should work whether the dialog is already showing or still queued.

Right now close() on AcgBaseDialogFragment goes straight to dismiss2(true), which dismisses the dialog or drops it from AcgDialogManager's queue. Nothing on that path notifies the dialog of why it is going. I plan to have close() call onCloseRequested() before dismiss2(true), and to add a confirm() that calls onConfirmRequested() the same way. Both are hooks subclasses can probably override; I still need to check that they exist with those names and do nothing harmful by default. The point is that a programmatic close or confirm runs the same reaction as the user pressing the button, and the queue still advances through dismiss2.

The window settings are harder, because a queued fragment has no Dialog until the host activity shows it. Calling getDialog().setCanceledOnTouchOutside early would hit null. So I store the wishes on the fragment and apply them in onViewCreated, when getDialog() returns the real dialog. I keep canceledOnTouchOutside as a nullable Boolean so the platform default is untouched unless a caller sets it. The setter also applies the value immediately if the dialog already exists. I name it setCanceledOnTouchOutside2 so it does not sit beside DialogFragment's own methods. For immersive mode, I set the window layout to MATCH_PARENT in both directions and set the decor view's fullscreen, hide-navigation, immersive-sticky and layout flags. I also guard against a null window.

The new tests drive the queue: three dialogs are enqueued with priorities 1, 5 and 5, and the host activity is started once. The first "high" is dismissed with its confirm button, the second "high" with close(), and the "low" one with confirm(). After the last one, getShowing() is null and the host is finishing. Those tests pin the new close() and confirm() entry points and show that each one still advances the queue. Hook invocation and immersive layout probably need their own checks later.